The overlay and AR views hold several throwaway local variables that only copy a value before using it once. Examples are a copy of `SessionState.instance` and a snapshot of `horizonView`. These add noise without adding anything. The code should read more directly, and behaviour should stay exactly the same.

In `SatelliteOverlayView`'s reset path, `SessionState.instance` goes into a local `state` only to set `hemisphereSign` through a safe call. The sign is -1 when `mPreference.latitude > 0` and +1 otherwise, which includes a latitude of exactly 0. In `onDraw`, `horizonView` is copied into `horizonSnapshot` just to set `tilt`, and the draw call right after `canvas.save()` then reads `horizonView!!` directly anyway. So the snapshot buys no consistency; it is just an extra name. I'll use the safe call on the property directly in both places. The latitude comparison and the surrounding `isHorizonVisible && horizonView != null` guard, the try block and the save/restore calls all stay as they are.

The same cleanup applies in `CursorOverlayView` and in `ProArFragment.setupSatellite`. In `ProArFragment`, the `-1.toFloat()` literal becomes `-1f`, with the same value and type. No behaviour changes, so a test pinning the hemisphere sign for positive, zero and negative latitudes should still pass.